The collage editor and the square editor each carry their own copy of the background panel: blur, colour swatches, tiled patterns with a pack page behind "More", cascade copies, and saving. The copies drift apart. In the collage editor, a pattern group's "More" and the Back button should behave exactly as they do in the square editor. Both editors should share one implementation, and a test should confirm the collage editor's behaviour.

SquareArtActivity and the collage ArtActivity each extend FragmentActivity. Each declares its own colorContainer, recyclerViewInnerPattern, cascade seekbars, viewFlipper, swatches, pattern-detail tag, save-permission flow and ad setup. I'm moving all of that into an abstract BaseArtActivity that both extend. This is better than copying the square editor's pattern-pack handling into the collage one again, because the next fix would then need to be made twice. The view that draws the square is now the shared artView field, so the collage editor's collageView name goes away. ArtActivityTest's draw helper has to read art.artView.

The test pins down the navigation stack, which is the part most likely to go wrong. From the colour panel, it presses button_collage_color_back, picks the last pattern group through SquareArtActivityTest.clickItem, and taps button_square_pattern_more. The "pattern_detail" fragment must then be visible. The first Back, followed by GalleryFragmentTest.idle(), must remove that fragment. A second Back must then close the group's list and leave colorContainer GONE. I should check that onBackPressed in the base class pops the fragment before it touches the panels. I should also check that the existing cascade assertions (white, then red at 0.3/0.5) still hold once drawing goes through the shared background paint.